The swipe actions callback imports `o.ImageLoader` under the alias `DrawableLoader`. Anyone who reads or searches for `ImageLoader` can't find where it is used. The same kind of needless import alias shows up across the codebase. This file should refer to the loader by its real name so usages are easy to trace, while icon loading and tinting keep working exactly as before.

Right now `SwipeActionsCallback` imports `o.ImageLoader as DrawableLoader`. It calls `DrawableLoader.loadImage` twice, in two places that load a swipe icon at `size` by `size`. Each call passes an anonymous `DrawableLoader.ImageCallback` that tints the loaded drawable in `onLoadingComplete`. The alias adds nothing. It hides the real type, so grepping for `ImageLoader.loadImage` or `ImageLoader.ImageCallback` misses this file. Other files use their own aliases for the same class, such as `ImageLoaderUtils` and `ImageLoadingHelper`, which makes cross-referencing worse. I'm dropping the alias and importing `o.ImageLoader` directly, then renaming both call sites and both callback supertypes to match.

I could also add a typealias or wrapper instead, but that would just move the indirection. A plain import is the point. Before relying on the unaliased name, I should check that nothing else called `ImageLoader` is already imported in this file. Otherwise the names would clash, and the alias might have existed to avoid that. The behavior stays the same: same arguments, same tint applied before the drawable is stored. So no new test is needed beyond the build compiling. If swipe tests exist, they should still show tinted icons for both actions. The same clean-up is happening in sibling files, so this one should stay consistent with them.